The APK update download in UpdateChecker misbehaves in several ways. It crashes when the cached update info has no download URL. It can stay flagged as "downloading" even when no download was started. When the listener is reused, progress gets reported against a stale URL. The deferred-update timestamp can also be stored in the past. Downloads should only start and be tracked when they are valid.

Right now the download method only checks that getCachedInfo() is non-null before calling info.apkUrl.substring(...). An empty or null apkUrl therefore throws, or produces a meaningless file name. I'll add a TextUtils.isEmpty check on apkUrl to the early return. The `downloading = true` flag is set before the context check and the version comparison. When those checks fail, nothing is enqueued, but the flag stays true, and later attempts are probably blocked. I'm moving the assignment to just before the listener is registered with DownloadManager. The downloadListener is created once with the first URL and then reused. A later download with a different apkUrl would keep the old URL, so in the else branch I'll update its url field. That cast assumes downloadListener is always an ApkDownloadListener, which is worth confirming.

In the check-update path, the stored lastCheckUpdateTimeKey value may be older than now. I'll clamp it with Math.max against System.currentTimeMillis() so the saved check time never goes backwards. Tests should cover three things. An empty apkUrl returns without throwing. downloading stays false when the context is null or the version is not newer. The reused listener reports the new URL.